Three test classes (the profile, analytics and version-check tests) each keep their own copy of a small helper. It waits for an activity to start a screen of a given class and returns that intent. The copies have already drifted apart. Only some fail with a clear "not started" message when the screen never opens. One copy returns null and relies on each caller to assert. Only one copy copes with an intent that has no component. I want a single shared way to ask "which screen did this activity start?" that behaves the same in every test, so future tests don't copy it again.

In ProfileTest, `started(Activity, Class)` is a package-private static helper. It drains `AppRunner.nextStarted(from)` inside `AppRunner.waitFor`, skips intents whose component class name doesn't match, and keeps the first match. It then calls `assertNotNull` with the class's simple name plus " not started". AnalyticsTest has a private copy that behaves the same. VersionCheckTest's copy is different: it also guards against `getComponent()` being null, but it never asserts, so each caller follows it with its own `assertNotNull`. The ProfileTest copy calls `i.getComponent().getClassName()` directly, so an intent with no component would throw instead of being skipped.

The root problem is duplication. Each test class grew its own version of the helper, and the versions diverged. AppRunner already wraps `nextStarted` and `waitFor` and is the runner every one of these tests uses, so it is the natural home for one shared version. It is better than keeping ProfileTest's copy and having the others import it, because that would tie unrelated test classes to ProfileTest. I'll call the shared version from all three ProfileTest sites: the home-screen check in the gender test, the repeated-submit test, and the disconnection-popup test that launches the returned intent.

Once the local helper is gone, ProfileTest no longer uses `assertNotNull`, so that static import goes too. The same is true for AnalyticsTest and VersionCheckTest. In VersionCheckTest, the extra `assertNotNull(opened)` lines become redundant only if the shared helper does the asserting itself, so I need it to fail loudly when nothing matches. Since ProfileTest's helper was package-visible, I still need to check that no other test in the package calls `ProfileTest.started` before I remove it.

The existing tests are what pin this down. Each one has to keep finding the right screen even when other activities were started before it, which is why non-matching intents are passed over and not treated as failure. A screen that never opens should make the test fail at the helper, not with a null pointer further down. It is also worth keeping in mind that implicit intents, such as opening an update URL, can reach the started-activity queue.